The installer's panels pick their next screen with bare integer indices into the panel cache, such as 8, 16, 18, 19, 20 and 28. Nobody can tell which screen a number means, and reordering the cache could silently send users to the wrong step. Every panel should refer to its successor by a readable, self-describing name, with the wizard flow left exactly as it is.

In JavaApplicationServerPanel.validatePanel, the method starts with panel set to 8. Depending on installState.appServer, it then overrides that value with 16, 18, 19 or 20. The 18, 19 and 20 overrides apply only when ControlCenterUtil.isCCManage() is true. The other panels do the same with bare numbers. UnifyWorkLocationPanel uses 6, 7, 8, 11 and 28, SQLBasePanel uses 24, and PreFinishPanel uses 26 and 27. The meaning of each number lives only in PanelsCache's ordering, so reading the control flow means cross-referencing by hand. I'll give PanelsCache named constants, for example CONTROL_CENTER_DEPLOY_PANEL, CONTROL_CENTER_JBOSS_CONFIG_PANEL, WEBLOGIC_CONFIG_PANEL, ORACLE_CONFIG_PANEL and WEBSPHERE_INSTALL_DIR_PANEL. Every caller will then use those names.

I'll keep the constants as ints rather than switching to an enum. getPanel takes an int and validatePanel returns one, so ints mean no signature churn. I won't touch the installState.appServer case values or the odd break placement under case 1. Each constant must equal the number it replaces, so a test should assert each constant's value and check that getPanel on each name returns the expected panel class.